The title-row content class declares its locals with vague or cryptic types: a padded layout is typed `LayoutSpec`, the row's measure policy is `f91` built from a `k20`, the composer's current locals are a `DensityValue`, and the default text weight is a `FontStyle2`. It also uses `Function2` without importing it. The class should use the same Compose runtime and UI types the rest of the module is moving to, such as Modifier and the standard `kotlin` function interfaces. Then it compiles against them and reads like ordinary Compose code. Rendering must not change.

The class implements `Function2`, and its two branches are picked by `kind`. Each branch gates its body on `composer.Q` using the low two bits of the changed int. It builds a padded modifier from `DefaultModifier.INSTANCE`, with 10 for the default kind and 12 for kind 1. It remembers a measure policy built from `k20(4.0f, true, new ErrorLogger(7))`, reads the composite hash and the current locals, composes the modifier, and opens a reusable node. It then emits the label with typography style `m` and the default text weight. The logic is fine. The declared types are the problem: `LayoutSpec`, `f91`, `k20`, `DensityValue`, `ProviderValue`, `CompositionLocalKey` and `FontStyle2` don't match what these calls actually hand back.

The cause is that the surrounding files are being retyped to the real runtime types. `ProfileFormContent` now implements `Function3` and takes `State` and `MutableState`. `MarkdownUtils` uses `Regex` and `Modifier`. `HistoryScreens` takes `ComposableLambdaImpl` and `Composer`. Once `FontStyleUtil.padding`, `ModifierUtils.composed` and `RememberedValues.rememberInstance` are typed that way, this file's locals probably stop type-checking. So I retype each local to what its producer returns: `Modifier` for the padded and composed modifiers, and `RowColumnMeasurePolicy` for the remembered policy. `k20` becomes `SpacedArrangement`, which is what the 4.0f spacing argument means. `composer.m()` yields a `CompositionLocalMap`, `LocalProviders.primary` is a `NodeConstructor`, and `LocalTypography.key` is a `ProvidableCompositionLocal`.

I am choosing real types over keeping the local placeholder classes with adapters. Adapters would keep two parallel type vocabularies alive and hide which calls actually line up. The other files take the same direct route, so matching them keeps the module consistent. I also add imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The class already names `Function2`, but without an import it probably resolves to nothing in this package. `Unit` is probably what `invoke` returns at the end of each branch, and I'll confirm that when editing.

One spot needs care. `FontStyle2.defaultTextStyle` is still the field being read, but I declare the local as `FontWeight`. That only works if the field is, or becomes, a `FontWeight`, so I need to check its declaration. The argument sits in the weight slot of `MainContent.Text`, so `FontWeight` fits there. The names `densityValueCurrentDensity`, `layoutSpecPadding` and `fontStyle2Defaults` are now misleading, but renaming locals is cosmetic and I leave it for later. I also won't touch the unclear `composer.Q` and `composer.q` names here.

Nothing behavioral should move. The padding stays 10 versus 12, spacing stays 4.0f with the same `ErrorLogger(7)`, and the changed masks 1572864, 0 and 131006 on `Text` stay as they are. The group key 1926363972 and the `startReusableNode` then `q(true)` pairing also stay, which the existing comment insists on. I also need to check that `ThemeHolder.theme.getClass()` and the `AppUiKt.applyEffect` and `updateIfChanged` calls accept the new `Modifier` and `NodeConstructor` types. Other callers of `RememberedValues.rememberInstance` and `ModifierUtils.composed` may need the same retyping; those callers sit outside this file.

For tests, the first bar is that the module compiles with these types. Beyond that, a composition test for both kinds should confirm the label text appears with the correct padding, 10 versus 12. It should also check that when the changed bits make `(changed & 3) == 2`, the outcome matches what `composer.Q` decides for bit 0 clear, as the comment in `HistoryScreens.Section` spells out for that same pattern. The comment here puts it more loosely, saying a rejected group leaves the earlier output in place.